The trainer home screen needs the session and progress row buttons, but they are private and cannot be used from the screen that builds the home list. The two buttons also appear to render without their labels. Both buttons should be reachable and show their English or Spanish text.

`TrainerHomeRowButtons` is a private `LazyItemScope` extension, so the home screen that assembles the lazy list cannot call it. The same is true of `ManageClientsButton`, `LatestActivityTitle` and the form-check item, so all of them have to become internal together. Inside each `Button`, `SessionButtonLabel(showSpanish = showSpanish)` and `ProgressButtonLabel(...)` probably return an invokable label object rather than emitting UI directly. The result is created and then dropped, so the buttons likely come out blank.

I will make the function internal and invoke each label with `this`, which is the button's content scope. This matches how `TrainerHomeFormCheckItem` is called with an explicit `(this)` in the list. Rewriting the labels as plain composables would also work, but it would touch their own files for no real gain. I still need to confirm that the label types take exactly that scope. A test should check that both buttons show the right text when `showSpanish` is on and when it is off, and that each button fires its own callback.